When the user-center plugin cannot be loaded (neither the plugin file nor the shipped copy can be loaded), the SDK still treats it as loaded. Initialization carries on as if the plugin were usable. The wanted behaviour is that an unloadable plugin is reported as not loaded. SDK start-up should then stay quiet: no toast, and no service started with a reset request. Opening the agency screen from the icon should close it and show "进入游戏失败！！！", so the game fails cleanly instead of acting on a plugin that isn't there.

In `AnzhiUcenterInner.loadPlugin()`, the call `mPluginMgr.loadPlugin(PLUGIN_PKG_NAME, callback, null)` returns a boolean, but the method ignores it. It goes straight on to `invoke("setInvokeReceiver", ...)` and the rest of its setup, so it probably reports success even when nothing was loaded. Callers that rely on `loadPlugin()` to decide whether the user center is usable are then misled. That is why a broken plugin can look loaded.

The smallest fix is to check the result of `mPluginMgr.loadPlugin` and return false at once when it fails, before any `invoke` on the plugin. I prefer this to guarding each later `invoke` call. The load result is the single source of truth, and an early return keeps the failure in one place. It also avoids partly wiring the receiver into a plugin that doesn't exist. The callback stays as it is, including `checkLocalPluginSupportVer` returning true. I still need to check that the callers of `loadPlugin()` actually act on false: the init path should skip its post-load work, and the icon-launch path should show its failure toast.

The test needs a plugin that truly cannot be loaded. Making a directory at `getPluginPath(Uc.PLUGIN)` does that, because a folder sits where the file should be and, as the test comment says, blocks the shipped copy too. After launching a test activity, the test waits for the SDK's `mThreadPool` to finish its one init task. It then asserts that no toast appeared and that no started service carries `EXTRA_RESET` as true. Finally it opens `AgencyActivity` with `ISFORMICON` and checks that the activity finishes and the latest toast reads "进入游戏失败！！！".